The item binder for the language list, and the matching click handling for language rows, refer to helpers like Intrinsics, DataBindingUtil, StringsKt and ContextCompat by bare names. That makes the files depend on their import lists lining up exactly, and makes it unclear at the call site which library a helper comes from. Every such call should name its owning package outright, so that the code reads unambiguously and keeps compiling without those imports. What the screen shows and does must stay exactly the same.

In the branch for case 2, ItemBinder null-checks the holder, gets the LanguageModel at the given position, and fetches the BaseTextPairBinding via DataBindingUtil.getBinding. It sets the subtitle to the first character of the localised heading using StringsKt.first, and for a selected language it tints the subtitle's background with ContextCompat.getColor. All of these helpers are referenced by short name, so the file depends on its imports resolving each one correctly. The related ClickActionListener case 3 is written the same way for the coroutine launch on the fragment's lifecycle scope.

I am writing each of these calls with its full package: kotlin.jvm.internal.Intrinsics, androidx.databinding.DataBindingUtil, kotlin.text.StringsKt, androidx.core.content.ContextCompat, and on the listener side kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart, plus androidx.lifecycle.LifecycleOwnerKt. I am qualifying at the call sites rather than editing imports because the intent is that each line shows on its own where a helper lives. Types like MaterialTextView, ColorStateList and the project's own models keep their short names. The surrounding import blocks probably still need a look afterwards to drop anything no longer used.

Behaviour should not change. The same null-check messages, the same binding lookup and null guard, the first-character subtitle, the same color resource id, and the same IO-dispatched launch all remain. A test should confirm that a bound row still shows the first letter of its heading as subtitle and the full heading as title, that a selected row gets the tint, and that clicking a language row still sets it as the fragment's selected language.